In the workplace data preference page, switching the user's presence before a backup, restore or move passes a bare literal 0 as the status. This hides that the user is being set offline and silently breaks if status codes change. The call should state its intent explicitly.

Before running a data manipulator, the preference page saves the result of PresenceService.getCurrentStatus() into oldAccountStatus. It then runs new ChangeMyStatusAction(0). The comment even calls it "status 0", so a reader has to know that 0 means offline. The backup branch and the failure paths restore oldAccountStatus later, while restore and move restart the workbench on success. That flow is fine. The only problem is the magic number.

AccountStatus in the presence package probably already defines STATUS_OFFLINE, which makes it the natural choice over a local constant or keeping the literal. I still need to check that STATUS_OFFLINE equals 0 and has the type ChangeMyStatusAction expects, so that behaviour does not change. The only other edit needed here is importing AccountStatus. The comment's wording about "status 0" could also be updated. A test would confirm that starting a backup or restore sets the presence to offline, and that a failed operation brings back the captured status.